The barcode app's null checks go through a project-local helper, intrinsics.NullChecks. Other classes use a different helper, functions.Intrinsics, with its own method names. The code should use the standard Kotlin runtime null-check calls everywhere instead. Behaviour must not change.

In PlaceholderTextKt the head of the placeholder text is everything but the last character, drawn in the muted colour. The code checks the receiver with NullChecks.checkParameterIsNotNull(text, "<this>"). It then clamps the head length, takes the substring, and checks the result with NullChecks.checkExpressionNotNull(substring, "substring(...)"). These checks only guard and report, so I can swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The argument names and the message strings stay exactly as they are. I also swap the import.

The same swap has to happen in the sibling files: TextCaptionKt, ViewModelProviderKt, MapKeyFilterKt and ContentActionsKt, which also uses areEqual. ActionTask imports functions.Intrinsics, whose calls get the standard names too, including throwUninitializedPropertyAccessException. Other users of the old helpers still need a search. Before swapping, I'll confirm the standard methods throw the same way as the old helpers: a null parameter should still fail, and a null flagged value should still throw, not be skipped.

A test should pin down three things. An empty string gives an empty head. "Scan" gives "Sca". A null receiver still fails with "<this>" in the message.